The shared sticker model, the `Animation` class and the resource id classes now use one common set of names. Those names cover the sticker type, duration, opacity, the timeline and trim callbacks, and the animation's mode, start time and layout update. The video sticker still uses its own older names, so it no longer builds against them. The text and GIF stickers are moving to the same names. The video sticker should follow, so all sticker types speak one vocabulary. Its behaviour must not change: timeline capping, animation duration limits, opacity and trim handling should work as they do today.

The video sticker builds a `ResumableRequest` model in `initSticker`. It stores the kind of sticker in `adType` and the clip length in `totalDuration`, and it imports `LayoutIds` and `ViewIds` from a `resources` package. Its timeline callback is `applyTimeline`, and it writes `animation.start`. It checks `animation.type` against `ScrollModes.NONE` and calls `animation.setBounds` with the view position and the parent's size. The alpha value goes into `stickerModel.alpha`. Trim changes arrive through `onTrimChanged`. When the player is prepared, the timeline end becomes the smaller of the reported duration and `totalDuration`.

The shared pieces have been renamed underneath it. The new `Animation` class exposes `mode`, `startTime`, `size` and `updateLayout(IntSize, int, int)`. `setBounds` no longer exists, and there is no `type` or `start` field any more. The GIF sticker already writes `type`, `duration` and `opacity` on its model. It overrides `onTimeConfirmed` for the seven-argument timeline callback, and its ids come from `res.LayoutIds` and `res.ViewIds`. So the common model probably declares `type`, `duration` and `opacity` now. The base class probably declares `onTimeConfirmed` in two shapes: the seven-argument timeline form and a two-long form that replaces the trim callback. The `@Override` annotations in the video sticker depend on that, and I still need to check `ResumableRequest` and `AbstractStickerView` to confirm it.

I will rename at the call sites rather than add aliases or keep forwarding methods on the model or base class. The other sticker types are already moving to the new names. Old names left behind would bring back two spellings for the same field, which is exactly what this work removes. The work is mechanical: the imports, the three model fields, the two overridden method names, the three animation members, and the Javadoc and inline comments that still say `totalDuration`. Both overrides end up named `onTimeConfirmed` and differ only in their parameter lists, so overload resolution has to pick the right one. The two-long trim form must still write `trimStart` and `trimEnd`.

The logic itself stays as it is. On every call the animation duration resets to `ScrollModes.DEFAULT_DURATION`. When the end is positive and the mode is not NONE, a default longer than the window is cut to the window minus 500 ms, with the negative case handled as the existing comment describes. The lock flag still follows whether the incoming animation's mode is NONE, and a locked sticker still drops its rotation. Alpha above 0 is still stored and applied as alpha/255, and 0 leaves it alone. The player-prepared branch still replaces the stored media duration only when the reported one is positive and different.

`updateLayout` receives the same arguments that `setBounds` received. The new `Animation` records the position and sets `scale` to the parent's height for the top-to-bottom and bottom-to-top modes, and to its width otherwise. I should check that this matches what the renderer expected from the old call. The text sticker's `contentSize` becomes `size`, which is a separate file. Any other callers of `applyTimeline` or `onTrimChanged` on the video sticker, probably in the overlay fragment, have to move to the new name too.

Tests should pin down a few cases. The timeline end must be capped to the smaller of the player's duration and the model's `duration`. A 1200 ms window should give a 700 ms animation, and windows that fit should keep the default. An alpha of 128 should be stored in `opacity` and give a view alpha of about 0.50. The two-argument `onTimeConfirmed` should store trim start and end without touching the time range. A scrolling mode should lock the sticker, and NONE should not.